The equals methods in Education, and in sibling model classes such as EducationStruct and DistrictItem, copy each field into a local variable that shadows the field before comparing it. That makes the comparisons harder to read and check. Make them compare the fields directly, with equality behaving exactly as it does now.

In Education.equals, university, major and majorUri are each copied into a local of the same name and then null-checked and compared with other's field. The locals add nothing. The object is not being mutated during the comparison, so reading this.university twice returns the same value the copy held. Meanwhile the shadowing makes it easy to confuse this side with other side. I will read this.field directly and keep the nested if/else-if shape, with the null handling left as it is: a null field equals only a null field, and the majorUri comment about List.equals order and null versus empty still holds.

The same pattern appears in EducationStruct, DistrictItem, SmartPrepareReportItemDetail, TrainEvalSubItem, and in the hashCode methods of CourseBizDescription and CourseBaseDataSummary, so I will clean those up together. In CourseBaseDataSummary I must keep the pre-multiplied factor for creator where it is. A test should check that equals and hashCode give the same results as before for pairs with null, empty and reordered lists.